Screens that list test descriptors, such as the results list, the result detail and the descriptor screen, show only what is installed. They give no sign that a newer revision of an installed run link is waiting. Each installed descriptor should carry its pending update, if there is one, so the interface can point it out without the user first going to the review-updates screen.

Right now GetTestDescriptors takes only the TestDescriptorRepository. It maps listLatest() to the built-in defaults, followed by each installed model wrapped as Descriptor.Installed with no update attached. Pending updates live in DescriptorUpdates, which keeps an available flow, but nothing joins the two. I want GetTestDescriptors to also take DescriptorUpdates and combine the two flows. For each installed model it should attach the update whose id matches, or null when there is none. Because of combine, the list re-emits when either source changes, so an update that is rejected or installed drops out on its own. That lets me remove RejectDescriptorUpdate and have ReviewUpdatesViewModel call UpdateRejectedRevision directly. The DescriptorViewModel should read descriptors through GetTestDescriptors rather than the raw repository.

Every caller that builds GetTestDescriptors by hand has to pass a DescriptorUpdates now. In this test that means constructing GetTestDescriptors(TestDescriptorRepository(database), DescriptorUpdates()); the same goes for ResultViewModelTest and the Koin factory. The import list here also gets tidied into sorted order. A test should pin down two things: that an installed descriptor picks up the update with the same id, and that descriptors without one get null. It should also check that nothing emits before updates.available has produced a value, which an empty default probably covers.